The repository's DAO and cache fields have names that don't match what they serve. categoryDao returns Account, transactionDao returns Category, noteDao returns RecurringTxn, and so on, and a comment is needed just to explain this. Tests read wrongly because of it. Rename the fields so each name says what it actually handles.

Right now TransactionRepository carries a comment admitting the mismatch. categoryDao holds the AccountDao, transactionDao the CategoryDao, itemDao serves TransactionData, budgetDao serves LimitData and noteDao serves RecurringTxn. The caches are crossed the same way: itemCache holds TransactionData, categoryCache Account and transactionCache Category. Every caller has to translate mentally. In LoaderTest, for example, counting seeded categories through transactionDao.getAll() looks like a bug even though it isn't. I'll rename the fields to accountDao, categoryDao, transactionDao, limitDao and recurringDao, and the caches to transactionCache, accountCache and categoryCache. I'm leaving the DAO type names and the db accessor names alone for now. Renaming those would widen the change well beyond the repository's public fields.

Because several new names reuse old ones with a different type, a missed caller might still compile but read the wrong table. So I'll go over each use site, not rely on the compiler alone. That covers LoaderTest, AddCategoryTest, AddTransactionTest, TransactionTest and TransactionRepositoryTest, and probably app code as well. The existing assertions, such as the 41 seeded categories and the account and schedule counts, should pass unchanged once they go through the correctly named DAOs.